The overlay service is hard to read and maintain because its socket, string, range, pair and notification work goes through helpers with unclear short names. It is hard to tell what a call does, or even what order its arguments take. I want the service, and the listeners and helpers it works with, written against the real OkHttp and Kotlin standard library APIs, with the notification channel set up in plain view. Behaviour should stay the same. The service should also record that it has been torn down, so later code can check for that state.

Right now the service stores its three sockets as an opaque g_2 type. It closes them with b(reason, 1000) and builds requests with a g1.p_2(6) builder whose v and b methods set the URL and build. It gets the socket client from an o1.e_2 holder via a(), and shuts down the client's thread pool in onDestroy through fields named e and f. Trimming goes through f_2.i0, blank checks through f_2.b0, clamping through z2.d_2.i and z2.d_2.h, and grid results come back as b_2 with fields e and f. The existing comments already explain what these names are, for example "field f" being latitude. That tells me the code works, but nobody can follow it without that key.

The fix is to name the real things. The sockets become okhttp3 WebSocket, requests become Request.Builder with url and build, and the client is an OkHttpClient behind kotlin.Lazy. Teardown becomes dispatcher().executorService().shutdown() plus connectionPool().evictAll(). The string helpers map to StringsKt.trim, isBlank, toDoubleOrNull and equals, the clamps to RangesKt.coerceIn and coerceAtLeast, and the grid result to kotlin.Pair. Pair's first value is longitude and its second is latitude, which matches the existing comment in parseGridSquare. I'll also rewrite the comments that mention the old names, so they don't keep pointing at helpers that no longer exist. I could wrap the old helpers in readable aliases instead, but that leaves two layers to read. Calling the libraries directly is simpler.

A few details are easy to get wrong. WebSocket.close takes the code first, so b(reason, 1000) becomes close(1000, reason). The old Q check returned a boolean, while toDoubleOrNull returns a value, so each coordinate guard must compare against null. The callsign comparisons need StringsKt.equals with ignoreCase set to true. I should confirm that the old S helper really ignored case, so the mute-self check and the exit animation behave as before. The empty-payload path in the JSON splitting code should return CollectionsKt.emptyList(). For the prefs holder, LazyKt.lazy is given a PrefsProvider directly, so PrefsProvider needs to be a Function0 that returns SharedPreferences. That still needs a look.

The notification channel is currently built by e.e_2.B, b, n and C, and nothing says what they configure. I'll build it inline instead: a NotificationChannel with id "fmo_overlay", the existing display name and IMPORTANCE_LOW, with its sound cleared and its badge off. The builder for API O and up moves to AndroidCompat.createNotificationBuilder. I also want a destroyed flag, set first thing in onDestroy, so callbacks that arrive late can tell the service is gone.

Other code has to move with this. NativeQsoSocketListener and the audio listener become WebSocketListener subclasses with onFailure and onMessage. They must refer to the service's real members, which look like onSocketClosed, mainGeneration, shouldConnect and splitJsonObjects. OverlayDragListener should take Ref.IntRef, FloatRef and BooleanRef and use their element field. CityLocator should switch to listOf, mapOf and Pair. I'll check every caller of parseGridSquare for the old e and f fields.

For tests, I'd pin down that parseGridSquare("JN58") yields longitude 11 and latitude 48.5 in that order. Splitting an empty or whitespace payload should give an empty list. The mute-self check should match callsigns that differ only in case and should return false when the own callsign is blank. The audio level should clamp into 0 to 1. Closing a socket should send code 1000 along with the reason. After onDestroy, the client's executor should be shut down.